The user-state accessors on UserManager are being renamed. The business-account check becomes isEnterprise(), and the generic info getters and the login-state setter get shorter names. Callers must use these names. The message converter still calls the old business check in every place where it builds a cached chat entity, so it no longer matches the manager's API. It needs to use the new name while keeping the stored business flag exactly as it is today. Existing cached messages and the queries that filter on that flag must keep working unchanged.

ChatMsgConverter turns IM messages and push notifications into ChatMsgEntity rows for the local cache. Each builder does the same thing: it sets fromMe from the message direction, except the notification path, which hard-codes 0. Each then stamps the entity through setBussiness with 1 when UserManager.isBusiness() is true and 0 otherwise. That stamp happens in six places: the first content-type builder, the video builder, the shared commonMsgToPo, the text builder, the interview-invitation builder and the notiReceiveVo builder. The flag matters beyond this file. IMApplication passes the same 1/0 value to ChatMsgRoom's updateTimeoutMsgRead, which marks messages older than thirty days as read. So the value written here has to agree with the value used when querying.

The need comes from UserManager. Its vocabulary is moving to isEnterprise, getBoolean, getString and setLoggedIn. The old isBusiness name should go away, so this converter has to follow. The same rename reaches IMApplication, CustomerMsgInterceptor, IdentityAuthData and HttpErrorHandler. CustomerMsgInterceptor also moves from showPushNotification to handlePush on the notification manager. Other callers of the old names probably exist elsewhere and still need a search before the old methods can be dropped.

I'm doing a plain call-site substitution. One option is to keep isBusiness as a deprecated alias that delegates, but that leaves two names for one concept, which is what the rename is trying to end. Another is to pull the repeated `UserManager.isEnterprise() ? 1 : 0` into a small helper in the converter. The duplication suggests it, but it widens this change beyond the rename, so I'm leaving it for later. I'm also not touching setBussiness or the misspelled bussiness field on the entity. That field is probably a persisted column, and renaming it would need a schema migration for no user-visible gain.

The main edge case is semantic drift. If isEnterprise answers differently from isBusiness, for example before the account type is loaded or right after logout, new rows would carry a different flag from older ones. updateTimeoutMsgRead would then miss them or catch the wrong set. I'll check that isEnterprise reads the same stored account type the old check did. Nothing else in these builders changes: fromMe, the fixed description strings, the text builder copying the message text into desc, and the notification path's id, fullMsg and readStatus of 0 all stay as they are.

A test should convert each supported message type twice: once with the user set as an enterprise account, where bussiness should be 1, and once as a personal account, where it should be 0. fromMe should still follow the direction, being 0 for RECEIVE and 1 otherwise, and always 0 for notifications. The test should also confirm that the flag written by the converter matches the value IMApplication passes to updateTimeoutMsgRead for the same user, so that timed-out messages are still marked read.